When a token is present, the clear-token coroutine resolves the TokenStore by reaching into the Reflection class's internal factory field. It should use Reflection's own class-lookup entry point instead, so it doesn't depend on that internal field and matches the other root-scope lookups. Token-clearing behaviour must stay the same.

In invokeSuspend, the coroutine asks the root scope of the Koin ScopeManager for a TokenStore. It does this twice: once to check whether getToken() is non-null, and once more to call clear(). Both lookups build the Kotlin class through Reflection.factory.getOrCreateKotlinClass, which goes through the internal factory field rather than the static helper on Reflection. I'll switch both calls to Reflection.getOrCreateKotlinClass. The same change applies to the AppStateModel lookup in EnableFlagCoroutine, and any other root-scope lookup built the same way probably needs a look too. I'm keeping the two separate lookups rather than caching one instance, because the comment says the store is looked up on every check and I don't want to change that.

The control flow stays as it is. With no token, nothing is cleared and nothing is launched. With a token, clear() runs first, and only then does ComposeUtils.showErrorDialog get called with Integer.MAX_VALUE, the handler, its method and an ActionDispatcher(4). A test should pin down that ordering: with a token present, clear happens before the dialog. With no token, neither clear nor the dialog should happen.